In the dish discount view, deselecting a custom discount or present tag does not clear the remembered custom selection. That stale tag stays referenced even after the user unselects it, and after the tags are reloaded. The remembered custom tag should always reflect what is actually selected, so later logic doesn't act on a tag the user turned off.

Right now the click listeners for the discount and present tag lists assign the clicked tag to selectedDiscountTag or selectedPresentTag whenever tag.isCustom() is true. They do this whether the click selected or deselected it. So toggling a custom tag off still leaves it stored as the selected custom tag. The reset path that calls updateTags with freshly loaded tags for DISCOUNT_DISH and FREE_DISH also leaves both fields untouched. They then point at tag objects that no longer belong to either adapter.

The fix is to store the tag only when tag.isSelected() and store null otherwise. The reset path should also null both fields right after the adapters are refreshed. That mirrors the comment there saying custom tags are dropped. Whatever reads these fields probably needs a check that it already tolerates null. A test should select a custom tag, deselect it, and assert the field is null. It should also assert the fields are null after a reset.